The shared utility class `BibleUtils` is being renamed to `ScriptureUtils`. This job service still refers to the old name, so it breaks once the rename lands. It needs to point at the renamed class and keep wrapping the widget context in the app's chosen language.

Right now `DagelijksWoordJobService` imports `unnamed.BibleUtils`. In `attachBaseContext` it calls `BibleUtils.wrapContextLocale(newBase, App.getLanguage2(newBase))`, so the widget strings come out in the app's preferred language. The helper class is being renamed to `ScriptureUtils` across the project. `App` and the other Java callers switch straight to the new name. The Kotlin files keep compiling with an import alias, `ScriptureUtils as BibleUtils`. Java has no import aliases, so here I update the import and the one call site directly.

Behaviour should not change: the same method is called with the same arguments, only on the renamed class. Other Java files that still say `BibleUtils` probably need the same edit, and I'll search the project for them. There is no new logic to test. A build check is enough, plus a quick check that widget text still follows the `pref_lang` setting.